The local authentication plugin is referenced through a class and field whose names are opaque (b_2, Y). That makes the activity-handoff task in TaskRunnable and its test hard to read and maintain. Code should refer to the plugin and its attached activity by meaningful names.

In TaskRunnable, task code 11 casts the target to b_2 from io.flutter.plugins.localauth and passes its field Y to the ActivityCallback. Nothing in those names says that Y is the plugin's current activity or that b_2 is the local-auth plugin, so readers have to dig to understand the branch. Since the plugin class itself is being given the name LocalAuthPlugin with an activity property, every caller must follow. That means the import and the cast here, plus TaskRunnableTest, which builds the plugin, sets the activity and runs task 11. Other references to b_2 or Y elsewhere in the project probably also need a look.

Keeping the old names behind a typealias would leave the unclear member access in place, so I'd rather do a straight rename. The behaviour stays the same: the callback still receives whatever activity the plugin holds. The test should keep pinning down that assertSame holds between the activity set on LocalAuthPlugin and the one delivered to the callback.